The item click handler for the bottom list sets view visibility with bare integers like 4 and 0, and clears the sortView background with a bare 0. Readers have to remember that 4 means invisible, 0 means visible and 0 as a color means transparent. Sibling listeners do the same with 8 and 0, and one even carries a comment decoding them. I want these calls to use the framework's named values, so the intent is clear and nobody misreads a number. Behaviour should stay exactly the same.

Today ItemClickListener handles clicks in modes 0, 1 and 3. In each it hides mainLayout and sortView with setVisibility(4) and shows progressBar with setVisibility(0). Mode 3 first calls sortView.setBackgroundColor(0) so filter rows leave no texture behind. Nothing here is broken. The numbers happen to match View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT, but the code only says so through the reader's memory. The tab listeners have the same habit with 8 for GONE, and EffectTabListener needs a comment to explain it.

I'll swap each literal for its named constant: View.INVISIBLE for 4, View.VISIBLE for 0 in visibility calls, and Color.TRANSPARENT for the 0 passed to setBackgroundColor. View is already imported here. Color is not, so I'll add android.graphics.Color. I'm keeping the constants from the framework rather than adding local ones, since the point is to match what Android readers already know. I'll also make the same sweep in the tab listeners, where 8 becomes View.GONE and the decoding comment can shrink. In SaveChoiceListener the toast duration 0 becomes Toast.LENGTH_SHORT. Other files may hold similar literals and still need a look.

All of these constants equal the integers they replace, so the compiled behaviour should be the same. The modulo on groupIndex, the texture index maths and the empty-groups edge case stay untouched. That includes the flicker where progressBar is shown and hidden again on the UI thread during save. A test only needs to pin down that after a click in modes 0, 1 and 3, mainLayout and sortView report INVISIBLE and progressBar reports VISIBLE. In mode 3 it should also check that sortView's background is transparent.